On the splash screen, a logged-in user whose account is not yet verified, or who has no nickname, gets the verification or profile screen, but the app also carries on with the normal after-login routing at the same moment. Two screens get launched, and the required step can end up buried behind the next screen. When a required profile step opens a screen, that should be the only thing that happens. Routing should continue only after that screen returns its result. This matters for every path into the check: fresh refresh, offline fallback to the local profile, and each returning result.

Today `ensureProfileComplete` returns nothing. It reads the user through `ActivityHelper` and acts on the first unmet step. If `getVerified()` is false, it sends a code and starts the verify screen with request code 4. If the nickname is empty, it starts `UserProfileActivity` with request code 3. Otherwise, if there is an image, it prefetches the avatar through `BitmapCache`. Every caller then calls `routeAfterLogin()` right after it, whatever happened. Those callers are `onUserLoaded`, the local-profile fallback in the error path, and the `onActivityResult` branches for codes 3, 4 and 5. So when a screen was started for result, routing starts another navigation on top of it. It probably opens gym selection or the main screen while the user still has to verify or fill in the profile.

The cause is that callers cannot tell whether the check took over navigation. I'll make `ensureProfileComplete` return a boolean. It returns true right after each `startActivityForResult` (codes 4 and 3) and false otherwise. Each caller then calls `routeAfterLogin()` only on false. When the opened screen finishes, `onActivityResult` already re-runs the check and routes, so the flow resumes from there. I prefer this to moving `routeAfterLogin()` inside `ensureProfileComplete`. It keeps the check's job narrow, and the doc comment can say what the return value means. It also leaves the result handlers' existing pattern alone. Having each branch of the check route by itself would repeat the same call in several places.

On edge cases, the avatar prefetch branch does not open a screen. It returns false, so routing goes ahead without waiting for the bitmap load. That matches today's order of calls, and I am not making routing depend on the load's callback. After a verify or profile screen returns OK, the check runs again on the stored profile. If the stored profile still looks unverified, or the nickname is still empty, the same screen opens again instead of routing on. Whether those screens update the stored profile before returning still needs a look. The cancel and failure branches that call `openLogin()` stay as they are.

Every call site in this class needs the guard, and I'll update all of them together. A test should pin down three cases. An unverified profile starts only the verify activity with code 4, and no routing happens. A verified profile with an empty nickname starts only the profile activity with code 3. A complete profile, with or without an image, routes exactly once. It should also check that a RESULT_OK for codes 3, 4 and 5 with a now-complete profile routes once.